The edit-profile screen no longer builds against the current upload utility and other code, so users cannot change their avatar. The avatar upload from this screen should compile and work again: loading shows, a failed upload still goes to failure action 8, and the chosen header file stays reachable from outside code.

Today the screen calls `OSSUploadUtils.INSTANCE.uploadUserHeaderFile` with the success callback `EditUserInfoCallback(this, 4)` and a failure handler passed as the named argument `onFailure`. The other callers of this utility now pass their failure handler as `onFail`, so the failure parameter is probably named that. A named argument that does not match stops the build. I'll rename the argument here to match rather than change the utility's signature, because the sibling callers already depend on `onFail`. The failure handler stays `EditUserInfoAction(this, 8)` and the success path stays branch 4.

`headerFile` is a plain Kotlin property, so code outside the class sees only accessors. Some caller probably reads or writes it as a raw field, so I'll expose it as a JVM field; that caller still needs a look. The companion callback class also needs `changed` and `DEFAULT_CODE` to line up with this activity, and the lambda base type is generic now. A test should check that a failed upload triggers action 8 after loading starts, and that a success reaches callback branch 4.